Picking an audio language or a subtitle track from the right-hand settings dialog crashes the app with a NullPointerException whenever the player has no current video format. This happens with audio-only content, or before the first video rendition has been chosen. The click handlers assume a video format always exists so they can hold the picture at its current quality. The wanted behaviour is that track selection always works. If a video rendition is playing, it should stay pinned as it does now. If none exists, the video should not be constrained at all. The offline player's audio switch needs the same robustness.

In the settings dialog, both the audio-language click handler and the subtitle click handler rebuild the track selector parameters. Each one pins the video to the current rendition by passing exoPlayerInstance.videoFormat!!.width, height and bitrate as both the minimum and the maximum video size and bitrate. The comment above the audio dialog even admits this: the handler needs a non-null videoFormat or it throws. videoFormat is null whenever no video track is active, so the `!!` turns an ordinary user tap into a crash. The offline player activity has the same pattern in its audio switch. There it writes `exoPlayer?.videoFormat?.width!!`, which crashes just as hard.

One option is to check for a null format and skip the pinning calls entirely. That would split each builder chain into two branches and repeat the language settings in both. It is simpler to keep a single chain and fall back to values that mean "no constraint". I'll use 0 for the minimum size and bitrate and Int.MAX_VALUE for the maximums. Those are probably the selector's own defaults for an unconstrained range, so when there is no format the result behaves like an unpinned selection. When there is a format, the result is exactly what happens today. Audio and subtitle preferences stay as they are.

There is one subtlety: each dimension falls back on its own. The format is read once per field, so in principle a format could appear between reads. I don't think that matters in practice, and any mix still yields a valid range because min ≤ max holds for every fallback. A format that reports an unknown bitrate is a separate question, since it may carry a sentinel value instead of being null. I'm not changing that handling here; it is worth a later look. I'll also rewrite the audio-dialog comment so it stops describing the crash and says the video stays pinned "if there is one".

In the offline activity I'll apply the same `?: 0` fallback to the minimum size and minimum bitrate, which are the only video constraints it sets. Other callers that read videoFormat with `!!` probably exist elsewhere and still need a look.

A test should select an audio language and a subtitle track while videoFormat is null. It should assert no exception is thrown and that the resulting parameters carry the preferred language with a min/max video range of 0 to Int.MAX_VALUE. A second case with a known format should confirm the video is still pinned to that format's width, height and bitrate.